Several public signatures in this utility object use types with short, unclear names: the GIF disk encoder, the empty entries array, the default font weight for text holders, the offset-to-rectangle helper and the font scale lookup. Anyone reading or calling these has to trace each name to learn that it is a Glide, Compose or kotlinx.serialization type. I want these signatures to state the real library types directly, so the object is readable and callers get proper type checking. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring utility and theme files.

`MiscUtils` implements `z1_2`, `d2_2<Any>` and `j_2<im.c_2>`. The third interface has unclear names, but its overrides show what it is. `getEncodeStrategy` takes a `vl.g_2` and returns `vl.c_2.SOURCE`. `encode` takes an `xl.v_2<im.c_2>`, a `File` and a `vl.g_2`. It gets the drawable and writes `drawable.buffer.asReadOnlyBuffer()` to the file through `rm.a_2.toFile`. It returns true, or logs under the "GifEncoder" tag when WARN is loggable if an `IOException` occurs. That is Glide's `ResourceEncoder` for `GifDrawable`, with `Options`, `EncodeStrategy`, `Resource` and `ByteBufferUtil` behind the short names. The neighbouring utility object follows the same pattern: its `vl.e_2` and `xl.g_2` become Glide's `Key` and `DiskCache.Writer`. So I am fairly confident about the mapping.

The other spots follow the same reading. `createDefaultHolder` defaults `fontWeight` to `z_2.Normal`. The theme file treats `z_2` as `FontWeight`, with Medium, Light, Bold, Black, W400 and W500. `Long.toRect` builds a `ge.d_2` from left, top, right and bottom values computed from a packed offset and size, which is Compose's `Rect`. The font scale branch picks `rf.o_2(fontScale)` when the `rf.j_2` flag is set. Otherwise it tries `sf.b_2.a(fontScale)` and falls back to `rf.o_2`. The `sf.a_2` result type fits Compose's `FontScaleConverter`. `EMPTY_ENTRIES` is a zero-length array of `i10.b_2`. The other utility maps `i10.i_2` to `SerializationStrategy`, so `i10.b_2` is probably `KSerializer`. Before I commit to that, I still need to check how `EMPTY_ENTRIES` is consumed.

I will name the library types directly in the signatures rather than add typealiases. An alias would keep the unclear spelling alive in one more place. Using the library types also lets the compiler check that the override signatures really match Glide's interface. The method bodies stay as they are. Only the types and the helper used to write the buffer change, so the control flow and the SOURCE strategy are unaffected. After the swap, the `ui.font.z_2` and `vl.j_2` imports become unused and should go.

The risky part is any mapping I have guessed wrong. If `i10.b_2` is not `KSerializer`, the array's element type changes and any caller that stores or reads typed entries will break. I need to check those call sites. The `h0_2` constructor must accept a `FontWeight` as its second argument. `rf.o_2` and `sf.b_2.a` must produce something assignable to `FontScaleConverter`. Also, `sf.b_2.a` may return null, and the fallback must stay in place. If any of these fail, the compiler will say so, and I will look at the declaration rather than force a cast.

This rename has to land together with the sibling edits in the other utility object, the typography object, the progress indicator and the action item data class. Those files use the same short names for `FontWeight`, `TextStyle`, `LayoutDirection` and `Painter`. Mixing old and new names across files would leave mismatched overrides and arguments. Any other implementers of the old interfaces also need a look.

Tests should pin down behaviour, not names. `getEncodeStrategy` returns SOURCE. `encode` writes the GIF buffer bytes to the target file and returns true. On an unwritable file it returns false without throwing. `toRect` produces the expected four edges for a known offset and size. `createDefaultHolder` without a weight uses Normal. The font scale lookup keeps choosing `rf.o_2` when the flag is set and falling back to it when the lookup yields null.